When the invitation screen's view is rebuilt, for example on returning to it from the back stack, the image grid probably stops filling correctly and may repeat old entries. Each new view should start loading from scratch, as on first open. The picture-frame screen has the same problem.

In onCreateView I already replace imageListLocal, apiImageUrls and combinedImageUrls with fresh lists, but loadedCount stays at whatever the last view left it. The field comment says the load-more pass copies apiImageUrls into combinedImageUrls only while loadedCount is zero. So on a second view that copy is skipped, and combinedImageUrls probably stays empty or only partly filled. invitationModels is not replaced either, so items from the earlier view probably remain and new ones are added after them. PictureFrameFragment has the same shape with combinedSize, apiLinks and thumbnailLinks, and needs the same fix.

I reset loadedCount to zero and clear invitationModels right where the lists are recreated. Keeping every reset in one spot ties the counter to the lists it describes. I could do the reset in onDestroyView instead, but then the state is split across two lifecycle methods. I also update the field comment. A test should rebuild the view and check two things: the models list holds each item once, and the first load-more pass copies the API URLs again.